When the database connection is lost during a textual data lookup, the retry after reconnecting does not give back the data the way a normal lookup does. The retried lookup should return the same bytes the direct call returns, so callers behave the same whether or not the connection dropped.

In getTextualData the direct path returns whatever m_getTextualData.getTextualData hands back, which is a byte array. On SQLException the code calls checkLostConnectionAndInvokeAgain with the method name "getTextualData", the GUID and a String parameter type. It casts the result to Object[] and then copies it element by element into a new byte[] via castByteArray. The reflective retry invokes that same DAO method, so its result is the DAO's byte[] itself, not an Object[]. A byte[] can never be cast to Object[], so this path likely fails with a ClassCastException instead of recovering.

The castByteArray helper suggests fixing the copy. But there is nothing to convert, so I cast the result straight to byte[] and return it, matching the direct path. If the DAO returns null, the direct cast passes it through, where the old code would have failed on the length. I still need to check whether castByteArray has other callers once this one goes. A test should force a lost-connection SQLException on the first call and check that the retry returns the same bytes as a direct call. A second case should cover a null result.